The material write-off screen for 'TI' documents has three problems. Starting the posting action before the write-off is displayed fails instead of telling the user what to do. It should show a clear invalid-input message asking them to display the write-off first. The rows of materials that get filled into the grid do not line up with its columns, so values land under the wrong headings. The requisition printout, with or without per-group specification, looks documents up by the wrong field and finds nothing or the wrong document. All three break everyday posting and printing.

The posting path sets var_akcija to "U" and goes straight into kontrolaLagera(), which works on c_promet_tu and c_repromaterijal. If the user has not yet displayed the write-off, those models are probably still null, so the stock check fails with an exception instead of a message. I will check both models for null just before the action code is set. If either is missing, I call SwingUtil.prikaziNeispravanUnos with "Prvo prikažite razduženje materijala." and return. This matches how the rest of the frame reports bad input. Guarding inside kontrolaLagera would also work, but that method returns a status string, and the caller would then need a new value to tell "not loaded" apart from a real stock shortage. Stopping early is simpler. A test should run the action on a fresh frame and expect the message and no posting.

In the loop that builds each material row, the values are added in a fixed order: availability flag, rbr, sifran, sifranNatpis, proizvod_a, faza_a, norKol, zalihe, malcen, vrijednost, nomenid, proizvod_aid, faza_aid. The c_repromaterijal model clearly expects more positions than that, so everything after sifran shifts left. I will pad the row to the model's layout: an empty string after sifran, a zero after proizvod_a, norKol again plus 0.0 after norKol, two 0.0 after zalihe, and a zero after nomenid. Before settling this I still need to compare the slot order with the model's column definitions. The values must also match the column classes, such as Integer against Double, or renderers and later casts will fail. Repeating norKol probably seeds a quantity field the user can edit from the norm. Any code that reads c_repromaterijal by index, kontrolaLagera included, needs a look so its indices match the new layout.

The print query for the requisition filters on P.DOK = ?, and so does the UNION branch used for "Štampa trebovanja sa specifikacijom po grupama". The value bound there is the document identifier the user works with on this screen, and for 'TI' that is probably held in P.RACUN, not P.DOK. I will change both WHERE clauses to P.RACUN so the detail and group parts select the same document. The parameter count and order stay the same, including the optional GODINA parameter when Opcije.viseGodina is set, so the binding code needs no change. I should still confirm that the bound value really is the RACUN value.

For tests I want three checks. The first is the null-guard message described above. The second: after loading a write-off, each column of the grid holds the value it should, with the right type. The third: both print variants return rows for a known 'TI' document, across years and within a single year.